The drawable resource wrapper in the image.decode package refers to the GIF decoder, the engine Resource and Initializable interfaces, the array pool and Preconditions through local placeholder names (FrameDecoder, BufferPool, app.text.indent, pool, util). It also implements a prepare() hook and sets an isRecycled flag, and neither matches Glide's actual API. As a result the class does not line up with the Glide library it wraps, and neighbouring decoders and transformations are being aligned the same way. Make this class build against Glide's real types and members, and keep its sizing, warm-up and recycling behaviour exactly as it is today.

This class wraps a decoded Drawable as an engine resource, and its behaviour depends on an integer mode. In mode 1 the drawable is cast straight to GifDrawable. getSize adds the decoder's buffer limit to the block length, then 4 bytes per color entry, then the state's extra bytes. Recycling stops playback, marks the drawable recycled, clears the frame loader callbacks and the last target, and returns block, colors and pixels arrays to the pool held by the provider's h field, but only when that pool is non-null. All of this reaches Glide internals through names that do not exist in Glide, and that is why the class cannot compile against the library.

The fix is to point each type at the Glide class that actually plays that role. The frame decoder becomes com.bumptech.glide.gifdecoder.StandardGifDecoder. Resource and Initializable come from com.bumptech.glide.load.engine. The pool types come from load.engine.bitmap_recycle: BitmapPool keeps its name, and the byte/int array pool is ArrayPool. Preconditions comes from com.bumptech.glide.util. Two members need renaming as well. Glide's Initializable declares initialize(), so the overridden prepare() has to carry that name or it stops being an override. GifDrawable's field is recycled, not isRecycled. The same ArrayPool, Options and Resource mappings are being applied in the image source decoder, and the Resource mapping in the transformation class, so the imports stay consistent across both packages.

I could have added adapter interfaces so the old names keep working. I'm not doing that, because it would put a second, parallel vocabulary next to the library's own API and blur which types are Glide's. Renaming to the real types keeps the call sites readable and leaves the logic untouched. The pool variable in the recycle path is still called bufferPool, and only its type changes.

There are edge cases I need to keep intact. Each pool put stays behind its null check on both the array and the pool. getSize still depends on decoder.buffer and decoder.block being present in mode 1. The cast of bitmapProvider.h to ArrayPool has to match the object that is really stored there, and since the provider type nk has an unclear name, I should check what it holds before relying on it. The mode-1 branch in initialize() should still warm only the first frame bitmap. I also need to confirm that the field names this class reaches into (state.frameLoader, callbacks, firstFrame, lastTarget, pendingFrame, source, pixels, colors) exist with those names on the Glide types, because this class uses them directly.

A test should check the following. In mode 1, getSize equals the buffer limit plus the block length plus four times the color count plus the extra bytes. initialize() is invoked through the Initializable interface. After recycle, the drawable reports recycled, the callbacks are empty, and the arrays go to a supplied ArrayPool. When the provider has no pool, recycling completes without throwing.